The listing screen leaks audio resources. It creates a second MediaPlayer that is never kept or freed. When the activity is torn down, the main media player and the sound pool are never released either. Repeatedly opening this screen should not pile up native audio players or decoders.

In the setup code, `mediaPlayer` is created from one raw resource. Right after it, `MediaPlayer.create(this, 2131820568)` is called and its result is thrown away, so that player stays allocated with nothing pointing to it. The teardown method cancels `pollTimer` and clears `isForeground`, but it never calls `release()` on `mediaPlayer` or `soundPool`. Each time the activity is created and finished, native audio handles are left behind.

The bare create call may exist only for a side effect, so I keep it. I capture its return value and release it at once. That is the smallest change that stops the leak and leaves the call in place. `MediaPlayer.create` can return null, so I guard it. In teardown I release `mediaPlayer` and `soundPool`, each behind a null check, next to the timer cancel. Nothing should touch them after that, but any later use still needs a check. A test should drive the activity through creation and teardown and check that both are released without error. It should also cover the case where `create` returns null.